The FTP and FTPS remote file items each carry their own identical copy of the code that builds file info from the server's STAT listing of the file's folder. The two copies can drift apart when one is fixed. The parsing should live in one shared place so both protocols read file info the same way.

Today, getFileInfo in both FTPRemoteFileSystemItem and FTPSRemoteFileSystemItem sends "STAT " plus directory() on a connected FTPClient. Each splits every reply line on whitespace into at most 9 parts. When there are exactly 9 parts and the ninth equals getFilename(), it sets the permissions string from the first part, the size from the fifth and the mod time from parts six to eight. The loop and its doc comment appear word for word in both classes. The package-level helper class AerFTPClientHelper already holds shared upload code for these clients, so I move the loop there as a static readFileInfo taking the client, the item and the info object.

The helper takes a RemoteFileSystemItem rather than one concrete class, so both callers can pass `this`. It relies only on directory() and getFilename(), and I assume both are on that interface; that needs a check. Each caller keeps its own connect, disconnect and catch block, so the helper declares the same four exceptions those blocks already handle. The doc comment describing the line layout moves with the code. Behaviour should stay the same. A line whose size field is not numeric still throws NumberFormatException, which those catches do not cover. A test should feed a canned STAT reply and pin down the matching line, a non-matching name, and a short line being skipped.